Several Robolectric test classes each carry their own copy of the reflection that clears the shared view-model factory between tests. HomeTest and ProfileMenuTest also each keep a private log-in-to-home routine. These copies can drift apart. The tests should share one definition of each instead.

IncidentsTest, AccountTest, HomeTest and QuestionnairesTest each reset the static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection in `setUp`. They need this because Robolectric hands every test a fresh Application in the same JVM, while the factory keeps the first Application it saw. The comments differ slightly from file to file, but the code does the same thing in each. ProfileMenuTest calls the same helper and, with HomeTest, a private `home()` that logs in from the launcher and follows started intents until the home activity.

These copies belong in `AppDriver`, the existing shared driver class. I'll make the reset a static `newProcessViewModelFactory()` there. I'll also give `home` user and password parameters instead of fixing them to the parent's login, so other tests can reuse it. It has to throw when no home screen is started, rather than return null. Each test's `setUp` then calls `AppDriver.newProcessViewModelFactory()`, and unused imports such as `Field`, `ViewModelProvider` and `Constants` go. The existing tests passing unchanged is the check.